The wishlist product has fallen out of step with the shared item model that the other shop items now use. It reads release details through accessor names the purchasable release no longer offers. When saved, it writes the label into the currency-code column. A null package list does not fall back to the legacy price helper. It has no way to say whether a preview can play yet, or whether it is a track or a release for analytics. I want it to build against the current model, save correct values, and behave like the release and preview shop items.

Today both constructors fill the wishlist product from an SDIPurchasableRelease using getId, getTitle, getVersion and getCoverUrl. The shared item fields now live in one base model with names such as releaseSdiId, releaseTitle, releaseVersion and imageUrl, and the other shop items are moving to that naming. So I switch the constructors to getReleaseSdiId, getReleaseTitle, getReleaseVersion and getImageUrl. The release id, title, version and cover then come from the fields the release shop item actually sets.

The two content-values builders have a real data bug. SDIWISHLISTPRODUCT_currency_code is filled from getLabel(), so the record label lands in the currency column. That column should get getCurrencyCode(). The formatted_price column uses getFormattedPriceText(). I replace it with SDIPurchasableItem.Helper.getDisplayPrice(this), so the stored string matches what the purchasable helper shows elsewhere instead of relying on a separate per-class formatter. SDIWISHLISTPRODUCT_formatted_price keeps using getFormattedPrice(). The raw price and retail price keep their current sources.

With the wishlist product sitting on the shared model, a few accessors need to be explicit. The product keeps its own database row id in _id. I override getId() to return that field, so callers asking for the id get the row id and not the inherited item id. I also add getReleaseDate() returning getRawReleaseDate(), the stored text or null, because the content values put that string into release_date. The base class's own release-date accessor probably should not decide what gets persisted here.

getPackages currently falls back to mLegacyPriceHelper only when JSAArrayUtil.isEmpty(mPackages) holds. The release shop item is switching to isNullOrEmpty, and I do the same. That way a product whose package list was never set uses the legacy helper just as one with an empty list does. If there is no legacy helper, mPackages is still returned as is. getShareText goes through a share helper taking the whole item. I change it to SDIApplication.getShareMessage with the track title for a track and the release title otherwise. That keeps the message tied to what the user actually wished for.

Two small additions round this out. getProductType returns "track" or "release" from isTrack(), so analytics can tag events without repeating that check. isPreviewAvailable is overridden to return SDIRelease.isReleased(getRawReleaseDate()), so a preview is only offered once the release date has passed. One edge case is a null or malformed date. What isReleased does with those still needs a look, since wishlist rows can lack a date. Another is a release dated today, where the comparison inside isReleased decides. Other callers of the old accessor names, such as getLabel used as a currency, or the old share helper, probably exist elsewhere and need checking as the rest of the model moves over.

Tests should pin down a few things. The saved content values carry the real currency code and never the label. formatted_price equals Helper.getDisplayPrice for the same product. getId returns the value passed to setId. getReleaseDate round-trips the raw text, including null. getPackages uses the legacy helper for both a null and an empty list, and prefers the product's own non-empty list. getShareText picks the track title for tracks and the release title for releases. getProductType returns the matching string. isPreviewAvailable is false for a future date and true for a past one.